The view binding classes in the media picker module are incomplete. The popup window binding takes a RecyclerView in its constructor but never keeps it as a field, so callers cannot reach the folder list. None of the binding classes offer the usual static inflate and bind entry points. Screens and adapters should be able to inflate a layout, or bind an existing view, and get typed references to its child views.

Right now LayoutMediaFolderPopupWindowBinding keeps its root FrameLayout and contentLayout. Its constructor takes a RecyclerView as a parameter, but the constructor drops it and there is no public field for it. The popup needs that list, so I'll add a public final recyclerView field and assign it in the constructor. The class also has only getRoot(). I'll add inflate(inflater), which delegates to inflate(inflater, null, false), and the three-argument inflate. That one inflates R.layout.layout_media_folder_popup_window with attach set to false and adds the view to the parent only when attachToParent is true. Then bind(View) casts the root to FrameLayout and looks up content_layout and recycler_view by ID.

The same three methods go into every other binding class in the module, such as ActivityMediaPickerBinding and FragmentImageMediaBinding. Each class needs its own layout, root type and constructor argument order, so they can't share one helper. The three-argument inflate will throw if attachToParent is true while parent is null, so callers must not do that. bind() does no null checks on the findViewById results, so a missing ID would only show up later as a null field. A test should inflate each layout and check that every field is non-null, with recyclerView in particular.